In the collection music list adapter, the builder that assembles the "singer - song" author line is named generically as `str`. This makes the binding code harder to read. It should carry a name that says what it holds. The displayed text must not change in any way.

Inside MyCollectionMusicAdapter's item binding, a StringBuilder called `str` collects the text for `R.id.tv_author`. If `item.singer` is non-null it appends the singer. When `item.resContent` is also non-null it appends " - " and then the content. With no singer the builder stays empty, even if resContent is set. The comment above already spells out these cases, but the name `str` says nothing about what the builder holds, so anyone reading `holder.setText(R.id.tv_author, str.toString())` has to trace back to find out.

I'm only renaming the variable to `author`, which matches the view id and the comment. I'm keeping the builder, the null-check nesting and the `var` as they are, and not rewriting it as a conditional string expression, so that behaviour stays exactly the same, including the empty-string case. Every use is inside this block, so nothing else needs updating. A test, if one is wanted, should check the three outputs "A - B", "A", and the empty line when the singer is null.